The saved-photos screen, MySavePhotoActivity, with its "Sketches" and "Favourite" tabs, is written against single-letter base classes and methods (l, q, j_2, and methods b and a) rather than the AndroidX activity and pager types. That makes the code hard to read and maintain, and it keeps the screen from working with the standard support fragment manager that tests and other code expect. The screen should be a normal AndroidX activity with a standard fragment pager adapter, and it should behave exactly as it does today: two tabs, sketches first, then favourites.

Right now the activity extends a class called l, and its tab adapter extends q, built from a j_2 that comes from a call to q(). The adapter overrides b(int) to return the fragment, a(int) to return the page title, and a() to return the count. From the shape, these are clearly the activity base, the fragment pager adapter and the fragment manager, but the names are unclear. Anything outside the screen, such as a test that looks up tabs through getSupportFragmentManager().getFragments(), can't reason about them. The same pattern is in HomePageActivity and SplashActivity, and those are being moved to AppCompatActivity, ContextCompat and ActivityCompat alongside this one, so this screen should match.

The fix is to extend AppCompatActivity, pass getSupportFragmentManager() into the adapter, and have SavePhotoTabAdapter extend FragmentPagerAdapter with a FragmentManager constructor. The overrides become getItem, getPageTitle and getCount. I'm keeping the adapter's own logic unchanged. The fragments and titles stay parallel lists, filled only through addFragment. getItem still returns the single instance created in onCreate rather than a new one. getCount still comes from fragments. The one-argument FragmentPagerAdapter constructor keeps the existing single-argument super call, so no behaviour flag is needed. I could wrap the old types instead, but that would keep the unclear names alive and still leave tests unable to use the standard manager.

Any other callers or subclasses of l, q or j_2 in the project still need checking, and so do the build dependencies on appcompat and fragment. A Robolectric test should build MySavePhotoActivity and find both a GalleryPhotosFragment and a FavoritePhotosFragment among the support fragment manager's fragments. It should check that the sketches tab lists only the saved JPEGs, newest first, and that the favourites tab shows only photos marked as favourite in PhotoDatabase.